The user evaluation list configures its empty state and hands its state helper to the pager through calls that differ from the other list screens, which now use showError on the helper and setStateLayout on the pager. It should match them so an empty evaluation list still shows the no-comment image and eval_empty text.

Today initPager attaches mStateLayout to stateLayoutHelper, then calls setEmptyView with R.drawable.no_comment_ic and eval_empty. It passes the helper to the PageLoader through setStateView. The settlement, complaint-history, profit and knight-select screens used other names for the same empty-state step (setEmpty, setEmptyView, setEmptyState, showEmptyState) and are moving to showError. Their pagers already use setStateLayout. This fragment is probably out of step with the shared helper and loader contracts. I keep the drawable, string, refresh layout and UserEvalLoader source as they are and only change the two calls. I leave attachStateLayout alone, since the other screens each keep their own binding call.

One thing I still need to check is that showError only records the image and text and does not put the layout into a visible error state before the first page loads. Otherwise users would see the no-comment view flash on open. A test should check two things: an empty first page shows no_comment_ic with eval_empty, and a non-empty load shows the list.